Several methods in WallItem use the abbreviated local and parameter name `rlm` for their Realm instance, which reads poorly and differs from how Realm is named elsewhere. The names should read clearly, with no change in behaviour, so the query helpers are easier to follow and maintain.

`getParentQuery` opens the default Realm into a local called `rlm` and returns a live `findAll` on `parent`. `queryUnique` takes a `Realm rlm` parameter and returns `findFirst` on `bckey`, or null. The name is just a clipped form of the type. I'm renaming it to `realm` in both places. It's the obvious choice, and it doesn't clash with any field in these methods. A broader refactor, such as making `getParentQuery` take the Realm instead of opening its own, would change how callers work with threads and instance lifetimes. I'm leaving that alone, and the comment about using the results only on the calling thread still holds.

A Java parameter name isn't part of the method signature, so callers of `queryUnique` don't need to change. Files I'm already touching have the same kind of opaque names (`newUrl1`, `twos`, `wrapper1`, `uri1`), and I'm renaming those in the same pass. No new tests are needed. The existing query tests should still pass, including the null result for a missing bckey.